When a user taps a game in the social tab's game list and is matched with a host who is waiting, the app opens the game room but the room does not work. The game's page never loads, and the seats do not respond to the room's seat updates, so tapping a free seat does nothing useful. The game room should join the host's room, load the game's page from the game settings the server sends, and seat the user when they tap a free seat. Without this, matching from the social tab leads to an empty room where nobody can play.

Today the game room activity starts its general UI-state collection, and that is all. As far as I can tell, nothing watches the parts of the view model state that matter to a game room: the mic change list, the game config carrying the game URL, and the game-over and invite pushes. The long-link seat changes probably never reach the game room's state either, because no room callback writes them into it. So the join can succeed while the web view stays blank and the mic layout never learns which seats are free.

I want the activity to get its own collection step next to `collectUiState`. It will map the state flow onto `micChange` and `mGameConfig` and hand them to the existing collectors. Only a config with a non-empty `gameUrl` should load anything, and `distinctUntilChanged` keeps the page from reloading on every unrelated state update. I'll also add a small `GameRoomUiChangeCallback` for the long link. It puts seat changes into `micChange` and public-screen messages into the view model's message list. All other room events have no role in a game room and stay empty. Building on the existing collectors is less work than writing separate game-room logic, and it keeps this room consistent with the other rooms. I still need to confirm that RoomBizV2 actually uses this callback while the game room is showing.

Edge cases: the config may arrive before the page can load, or arrive again unchanged, and filtering plus `distinctUntilChanged` covers both. Seat taps need audio permission to go through, so the test grants RECORD_AUDIO before tapping.

The test has to cover the whole path. The host posts to the SUD matching endpoint for KNIFE, and the test checks for a 0 reply. Then the test signs in a fresh user, opens the social tab, waits for "Knife Challenge" to appear, taps it, and expects a YSGameRoomActivity intent. After starting that activity, it checks that the user's current room on the server is `g:<gameType>:<host>`. It checks that the last URL loaded into `mGameView` starts with the `gameUrl` the server's game config gives for that room. It checks that tapping the mic layout's child at index 1 leaves the user with a seat in that room. I also need a small helper that finds a user's uid from their e-mail, so the test can ask the store about the signed-in user.